The red packet and gift chat plugins each build the same gift sender by hand. Each one attaches its own listener that posts a gift/reward message into the conversation once the server accepts the send. That duplicated setup should live in one place, so both plugins stay in step when the chat notice changes.

Right now RedPacketExtendProvider and GiftExtendProvider both create a GiftSender in onPluginClick. Each sets a GiftNoticeCallback whose onSendSuccess calls sendMessage with an ImGiftRewardMessage built from the name and String.valueOf(type). Then one calls sendFriendReward and the other sendFriendGift. The listener block is identical in both. Both classes already extend PluginProvider, which holds the shared title handling, so the base class is the natural home for the shared sender. A static utility would be a poorer fit because it can't reach sendMessage.

I'll add a package-private method on PluginProvider that returns a fresh GiftSender with that listener attached. Each plugin keeps its own call and arguments: targetId with count 1, plus DEFAULT_GIFT_ID for the gift. A new sender per click keeps the earlier behaviour and avoids sharing listener state between clicks. The unused imports move out of the subclasses into the base. A test should pin down that a successful send from either plugin posts exactly one ImGiftRewardMessage carrying the name and the type as a string.